The "consult execution" screen has several rough edges. Picking an activity from the dropdown can record the wrong activity code, probably whenever the list the user sees differs from the full list. When the activity list or the execution results fail to parse, the error is only printed to the log, so the user gets an empty screen with no explanation. The dropdown is also filled even when only one entry arrives. Finally, each load builds its own new network request queue. Selection should be reliable, failures should be visible to the user, and requests should share one queue.

Right now the `cboActividad` click listener reads the chosen code with `listActvidades2.get(position)`. This assumes the position passed to the listener matches an index in the backing list. For a dropdown fed by an `ArrayAdapter` that can filter, that is not guaranteed. Once the shown items are a subset, the position refers to the adapter's current view and not to `listActvidades2`, so `actividadSelect` can end up with some other activity's code. The fix that matches the real click is to ask the adapter for the item through `parent.getItemAtPosition(position)` and cast it to `SimpleCombo`. That fits better than keeping a second index mapping in the fragment.

The adapter is set only when `listActvidades2.size() > 0`. I'm raising the threshold to more than one entry. My guess is that the list already holds an entry before the parsed activities are appended, so a single entry means nothing useful came back. I still want to confirm how the list is seeded above that loop before relying on it. The else branch after it stays unchanged.

Both response handlers catch parse exceptions and only call `printStackTrace()`. Because of that, the loading dialog closes, or `progresBar` hides, and the user sees nothing. I'll add a short `Snackbar` on `rootView` in each catch block, with a separate message for activities and for executions. The calls that close the dialog and hide the progress bar come after the try/catch, so they still run after a failure. The existing comment about the dialog always closing stays true.

Both request methods call `Volley.newRequestQueue(mActivity)` on every invocation. That creates a new queue, with its own cache and dispatcher threads, each time. Since both requests fire as the view is built, a single open of the fragment already makes two queues. I'll get the queue from `GenericUtil.colaSolicitudes(mActivity)`, which should provide a shared one. Its behaviour is worth checking, because nothing else is being changed alongside this. The stale comment about a new queue per call goes, and so does the `Volley` import. Tests should check that filtering the dropdown and then picking an item gives that item's `getCod_para()`. They should also check that a malformed response shows the matching snackbar while the loader is still dismissed, and that a one-entry activity list leaves the adapter unset.